The ChannelResponseObject serializer is hard to read and maintain. It is written against types and methods with opaque names such as yt.c0_2, wt.g_2, xt.a_2 and methods a, b, c, d, e, so nobody can tell at a glance which method decodes, which encodes, or what each element call reads or writes. I want it expressed in the standard kotlinx.serialization vocabulary (Decoder, Encoder, SerialDescriptor, KSerializer and the usual element methods). Its behaviour must not change: same seven elements, same names, same index order, same wire format. The sibling response serializers need the same treatment.

Right now the serializer builds a descriptor with seven elements in a fixed order: channel_name, created_time, sources, channel_id, is_others, created_time_iso and leads_count, at indices 0 to 6. Decoding loops on an element index, reads a string, long, list or boolean for each slot, ORs a bit into a mask, throws for any index other than -1 or 0 to 6, and finally calls the ChannelResponseObject constructor with the mask and the seven values. Encoding writes all seven unconditionally in index order. All of this sits behind names that are unclear: a type yt.b1_2 with a method l for adding elements, a decoder method A for beginning a structure, b, v, c and r for element reads, and on the encode side a cast to au.b0_2 before calling x, r, t and f.

The problem is not behavioural. It is that the code cannot be checked by reading it. To confirm that slot 4 really reads a boolean, I have to know that c on xt.a_2 means decodeBooleanElement. Rewriting each call against the library's public names makes the contract visible: deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor instead of a, c, d, b and e.

I am doing a one-to-one renaming and not a rewrite into a Kotlin @Serializable class. A rewrite would let the plugin regenerate the serializer, but it would touch the model class and its constructor and would put the index order at risk. Keeping the same control flow means the mask bits (1, 2, 4 up to 64), the switch cases and the constructor argument order stay exactly as they are. That way the comments about index order still hold. On the encode side I call the element methods directly on the CompositeEncoder returned by beginStructure rather than casting to a concrete encoder type. Nothing in this class needs more than the interface offers. The null check on the value becomes Intrinsics.checkNotNullParameter, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The edge cases to preserve are these. A repeated sources key still passes the earlier list back into decodeSerializableElement. An out-of-range index still throws, now as UnknownFieldException carrying the index. childSerializers must still list string, long, the list serializer taken from slot 2, string, boolean, string, long in that order, so that formats which consult it line up with the descriptor.

Several other things need to change alongside this. ChannelResponseObject.childSerializers is now read as KSerializer[], so the declared type of that field on the model needs a look and may have to change to match. In the NorsaToResponse serializer the same table is typed kotlin.Lazy[], so the models probably differ and should not be assumed alike. The sibling serializers (ImportContactsResponseObject, NorsaToResponse, AssociatedTagResponse and others) get the same renaming, so they stay consistent with each other. Any code that calls the old single-letter methods on these serializers will probably need updating too.

A test should round-trip a ChannelResponseObject through JSON with all seven keys and assert that the key names and values come back unchanged. It should also cover a payload with sources repeated, and an input that is missing a field, so that the mask check in the model's constructor still rejects it. Finally, it should compare the descriptor's element names and indices, and the childSerializers order, against the expected list.